The rewrite-unit collector and the code around it are full of misspelled identifiers. Examples are the public `collectAxuiliaryRewriteUnits`, the helper `getConstrcutorCreations`, and a local called `fieldDelcaration`. Sibling classes carry similar typos, such as `getPrepreocessRefactorUnits`, `refactorParamterizedArgumentType` and `getArgumentCatporVariableName`. These names are hard to search for, easy to mistype when calling them, and they make the codebase look careless. I want them spelled correctly across the project, every caller kept in sync, and no change in refactoring behaviour.

Today the collector exposes a public `collectAxuiliaryRewriteUnits(TypeEntity)`. It also has a private overload with the same misspelling that takes a compilation unit and a parent node. Both overloads, plus `collectASTRewriteUnits`, get their `ClassInstanceCreation` nodes from a private helper `getConstrcutorCreations`. That helper runs a `MethodVisitor` over the node and returns `visitor.creations()`. In the field branch, a local `fieldDelcaration` holds the result of `field.findNode(cu)` before it is passed to `MethodCallHierarchy.findParentNode`. None of these typos is a bug in itself. They only hurt readability and searchability, so a pure rename is the right fix, and a deeper restructure would be out of scope.

Renaming the public method breaks callers. The two jobs, `FixedReturnJob` and `PreviewRefactorJob`, both call `collector.collectAxuiliaryRewriteUnits(typeEntity)`, so both need updating in the same change. I'll rename the private overload to match the public one so they stay overloads under one name. Java picks between them by parameter list, so giving them the same name is safe. The private helper and the local variable only need edits inside this file.

Since I'm fixing spelling anyway, I'll cover the neighbouring classes too. That means `prepreocessRefactorUnits` and its getter in `PreprocessRefactorUnitCollector`, `refactorParamterizedArgumentType` and `variableDeclarationStatment` in `AuxiliaryWriter`, and `getArgumentCatporVariableName` in `GenerateNewNameService`. The builder's `getMockMethodRefactorContentMap3` has an unclear numeric suffix. The jobs switch to `getMockMethodRefactorContentMap`, so the builder has to expose that name too, and I still need to check whether a method by that name already exists there and does the same thing. I'll also drop a couple of unused locals in `AuxiliaryWriter`, such as an unused `testChildClassTypeKey` and `parentProductionITypeBinding`. Every other caller of the renamed members, including any in test code, must be updated. A full workspace build is the real check, because a missed reference fails to compile.

Behaviour must stay the same. A test should pin this down. For a type entity whose constructor is called from methods, fields and initializers, the sets of core and auxiliary rewrite units should match what they were before the rename. It should also confirm that a parent node with no creations still yields no units and no exception. The inline comment notes that an unsupported parent type only throws when it actually contains a creation, and that needs to hold after the rename.